Some stream pipelines in MemberOperationImpl use one-letter method names (b, i) where map and toList are meant. Their intent is hard to see when reading or reviewing the coupon-back and limit-usage logic. These calls should use the readable operation names, and behaviour must stay the same.

Two pipelines here are hard to read. The coupon-back pipeline filters OrderDiscount entries by coupon id, then calls .b with a Function from OrderDiscount to CouponBackItem. That call is plainly a map step. The limit-used path builds discountDetails with Stream.ofNullable(lsOrder.discounts), filters with VipDiscountPredicate, maps with DiscountTransformFunction, and ends with .i(), which collects to a list. The single-letter names don't say what they do. The same pipelines already use filter and map next to them, so the mix is inconsistent. I'll use map and toList, the names the neighbouring calls and other helpers in the codebase already use. I won't add local helpers or wrappers, because the stream API already offers these operations by name.

This is only a rename, so results must not change. The null-discounts case still gives an empty list through ofNullable. Other one-letter calls, in this file and in Optional chains elsewhere, probably need the same treatment, one by one, checking what each does. A test should confirm that the same CouponBackItem list and discountDetails come out for matching, non-matching and null discount lists.